On devices whose back camera reports a sensor orientation of 0, shooting in 1:1 crop mode does not produce proper pictures. Nothing needs turning, yet the capture code frees the very picture it goes on to crop. On a tall screen the square is also cut as if the picture were portrait, which does not fit a landscape frame. Both the normal shot and the silent shot, which is built from preview frames, are affected. With "save original" on, a shot should keep the original as well as a centred square crop with no distortion.

Both capture paths handle a picture the same way. PictureTakenCallback, for the shutter shot, and PhotoCapture, for the silent shot built from preview frames, pass the decoded picture through Bitmap.createBitmap with a rotation matrix. They recycle the source straight away and then, for CropMode.ONE_TO_ONE under PreviewType.TYPE_A or TYPE_B, cut a square at x 0 and y equal to Math.abs of half the height minus the width. That logic assumes the turned picture is always portrait, which holds for the usual orientation of 90.

With a back camera at orientation 0 the assumption fails twice. First, when the matrix is the identity, createBitmap returns the source bitmap itself, so the recycle frees the only copy and every later step works on a dead bitmap. The fix is to recycle only when the returned bitmap differs from the source. Second, a landscape frame such as 640 by 480 makes Math.abs give a positive y of 80 with a square side of 480, so the crop runs past the bottom edge. I want y clamped at 0 with Math.max and x set to half the spare width. A portrait picture still gets x 0 and the same y as before, and a landscape one is centred horizontally. I could special-case orientation 0 instead, but centring on the longer side is correct for any shape and keeps the two paths alike, so I apply the same fix in both.

The test needs a back camera whose CameraInfo reports orientation 0, "save original" turned on, and a tall screen qualifier so PreviewType resolves to a type where the 1:1 crop is centred. The shutter shot already gets a sensor-like JPEG from the JpegCamera shadow. The silent shot is harder. It needs preview frames, so the shadow's setPreviewCallback should push a few zeroed frames sized from the current preview size. YuvImage.compressToJpeg is native and unavailable under Robolectric, so a second shadow should return the same four-quarter sensor picture at the requested rectangle's size. To share that picture I move the drawing into a static helper that takes width and height. The quarter edges then scale, so the existing 640 by 480 shot stays exactly as it was.

The tests share process-wide state, which needs care. PreviewType caches its resolved type in a static field, and a cached value from an earlier test with another screen would pick the wrong crop branch. ClickHandler keeps a last click time that can swallow a shutter tap. SettingsManager is a singleton, so the original-save and silent-mode flags from one test would leak into the next. I reset all of these in the setup so each test gets its own screen, clock and settings.

The test should pin down several things. The first shot ends with two saved images, and the silent shot brings the count to four. Every JPEG in the save folder is square, and its corners read red, green, yellow and blue in order, which shows it was neither turned nor shifted. JpegCamera.pictures stays at 1, which shows the silent shot never fires the shutter. With the old code the recycled source or the out-of-range crop would break this.

I should also check whether any other ONE_TO_ONE branch, such as TYPE_C, makes the same portrait assumption. That is probably worth a follow-up look, but it is outside this fix.